ProfileScreenLambda returns `Unit.a` from both branches of its invoke, where callers expect the ordinary Kotlin `Unit.INSTANCE` singleton. The lambda that draws the profile screen and the profile user-info section should return the standard Unit value so it lines up with the rest of the Kotlin API.

ProfileScreenLambda implements Function2 and picks a branch with a switch. One branch casts its arguments and calls ProfileScreenKt.ProfileScreen with the navController and viewModel. The default branch calls ProfileUserInfo with the uiState and modifier. Both branches end with `return Unit.a`. The usual Kotlin singleton is `Unit.INSTANCE`, and `a` is an unclear field name. It probably does not resolve against the standard library, or at least it does not match how Unit is referenced elsewhere, so it needs fixing.

The fix is to return `Unit.INSTANCE` in both branches and keep each composable call exactly as it is. Other references in this file also use short names, such as `RecomposeScopeImplKt.a(1)`. I am leaving those alone for now, but they probably deserve a separate look. A test should invoke the lambda for each branch and assert that it returns `Unit.INSTANCE`.